The coupon-selection screen points at helper classes whose names do not match the rest of the package. The swipe listener, the response type for the coupon page and the two user-info responses all have mismatched names, and one of them carries an unclear "Dup" suffix. The screen should build against the package's consistently named helpers, with loading, user-info lookups and swipe handling working as before.

Today SelectCouponActivity builds three requests: the share-coupon page, the current session user via a post to getMyPrinevoSessionUser, and the other user's info via getLoginUserForOtherUserInfo. Each request takes its response type from a small token helper constructed with the activity. It also installs SelectCouponSwipeListener on couponListView. Across the package, helpers are being brought under one naming scheme. The swipe logic now lives in CouponStateListener, which reads activity.couponListView, activity.selectedPosition and the adapter's isExpanded/setExpanded. So the activity's references to CouponPageTypeToken, SessionUserResultToken, SessionUserResultTokenDup and SelectCouponSwipeListener probably no longer resolve.

I'll keep every request exactly as it is: same endpoints, parameters, handlers, message ids and the "post" method. I'll only swap the helpers for SelectCouponPageTypeToken, SelectCouponSessionTypeToken, SelectCouponUserTypeToken and CouponStateListener. The two user lookups keep separate tokens rather than sharing one, since each endpoint's result type may differ. Reusing a single generic token would drop that distinction. I still need to check that the activity exposes couponListView, selectedPosition and adapter under the names CouponStateListener uses, and that each new token yields the same type the old one did. Checks should confirm the screen compiles, the coupon list loads and pages, both user-info callbacks still parse, and swiping a row closes the other open rows.